The conversation list in ConversationFragment asks for the next page over and over while the user sits at the bottom of the list. Each scroll callback fires another request before the first one returns. It should ask for each page only once per trip to the bottom.

The scroll listener runs on every onScrolled callback. It reads the visible item count, total count and first visible position from the LinearLayoutManager. Whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount, it bumps pageNumber and calls loadNextPage. Nothing stops it from firing again while a load is still running. So several callbacks near the bottom skip pages ahead and stack up requests. The listener also ignores scroll direction, so upward scrolls or layout passes that call onScrolled near the end can set it off too.

I'll add a loadingMore field and check it before paging. I set it when I start a page load and clear it at the top of onLoadFinished, so it resets even when the data comes back empty or null. I'll also require dy > 0 so that only a downward scroll triggers paging. I still need to check whether a loader reset or an error path can leave the flag stuck as true. A test should pin down that repeated scroll events at the bottom raise pageNumber only once until the load finishes.